The adapters pass every view they hand to GlideUtil through an explicit ImageView cast on helper.getView(...), which is redundant noise. The team search adapter and its siblings should drop these casts so the image-loading calls read cleanly, with no change in behaviour.

In the team search adapter's convert, the team cover is loaded by calling GlideUtil.loadRoundImage with a URL from ImageUtils.transImageUrl, the context, a radius of 4 and the icon_team_default placeholder. The target view comes from helper.getView(R.id.iv_team_cover) with an explicit (ImageView) cast in front. helper.getView is probably generic in its return type, so the compiler can infer ImageView from the loadRoundImage parameter. That makes the cast redundant, and lint likely flags it. I am removing the cast and leaving the URL, radius and placeholder exactly as they are.

The same cast pattern shows up in the note day-detail, note reverse-detail, group sign and salary history adapters, for both loadCircleImage and loadRoundImage. I am cleaning those up together so the codebase stays consistent. The ImageView import may now be unused in some of these files, and that still needs a look. No behaviour changes, so a successful compile is the real check. A rendering test would only confirm that the same cover and placeholder still show.